The on-field players list builds its position text from older StreamUtils helper names that no longer match how the shared utilities are named elsewhere. It should use the current shared helpers so the adapter keeps building and showing the same base and fielding-position labels as before.

For the offense side, this adapter asks offenseField.getBaseOfPlayer for the player's base. When the result is zero or more, it turns it into text with StreamUtils.getBaseLabel. For the defense side, it uses getFieldingPosOfPlayer directly as an index into StreamUtils.fieldingPositionLabels. Other callers are moving to a consolidated set of StreamUtils names, such as positionNames in the lineup and roster adapters. So this adapter should follow that and use getOrdinalForBase and positionLabels. I am not adding a local mapping, because that would split the label tables again.

I still need to check that getOrdinalForBase returns the same text for every base index that getBaseLabel did. I also need to check that positionLabels has the same order and length, because the fielding position is still used as a raw index. A test should pin down the displayed string for a runner on each base and for each fielding position.